Across the app, code reaches the shared event bus and the router through accessors named `EventBus.b()` and `ARouter.d()`. These names say nothing about what they return, which makes the code hard to read and review. The call sites should use the libraries' own singleton accessors, `EventBus.getDefault()` and `ARouter.getInstance()`. That includes the RFT fragment, and its behaviour must stay exactly the same.

In this fragment, `onCreateView` checks `EventBus.b().e(this)` and registers with `k(this)` only if the fragment is not already subscribed. `onDestroy` unregisters with `m(this)` only if it is subscribed. The refresh-finish path posts a `FinishRefreshEvent` through `f`. `loadData` calls `ARouter.d()` and then `ARouter.f(this)` before it creates the presenter on first use. The short accessor names hide that each call fetches the default bus or router instance. The other fragments and activities use the same pattern, so I am renaming the accessor consistently everywhere instead of wrapping it in a local helper. A helper would add one more indirection and leave the two styles mixed.

I change only the accessor. The method calls `e`, `k`, `m` and `f` stay as they are, and so do the register and unregister guards and their order relative to `super.onDestroy()`. In `loadData`, the `getInstance()` result is discarded and `f` is called on the class. I keep that call shape as it is for now, but it probably still needs a look. The build should compile against the real accessor names. Tests should confirm three things:
- a recreated view does not register the fragment twice;
- `onDestroy` unregisters it;
- finishing a refresh still posts exactly one `FinishRefreshEvent`.